The callback classes still fetch the banner background through an unclear helper and, on permission confirm, expect a MainActivity click-handler type rather than MainActivity's permission callback. Banner loading should use the standard AndroidX drawable lookup, and confirming the permission dialog should work with MainActivity.PermissionCallback, so these callbacks stay consistent with the other cleaned-up callbacks.

In this runnable, onComplete casts the owner to AddTextActivity and gets the bg_main_accent_ads drawable through c0.b_2.c_2.b, a helper whose purpose is unclear from its name. The sibling callbacks are moving to androidx.core.content.ContextCompat.getDrawable for the same banner call. So I'll do the same here. It returns a Drawable for the context and resource and probably behaves the same. In onConfirm, type 1 casts the owner to MainActivity.ClickHandler and reaches the activity through its mainActivity field. ActivityActionCallback already documents that onConfirm needs a MainActivity.PermissionCallback, so I'll cast to that and go through its outer field instead.

I need to check a few things. PermissionCallback has to expose outer, and PendingAction has to accept it. Every place that builds this runnable with type 1 must pass a PermissionCallback, otherwise the cast throws ClassCastException. The SDK check stays as it is: 33 and up uses mediaCameraPermissions, anything lower uses storagePermissions. The default mirror branch is left alone. A test should confirm that type 1 calls runWithPermissions on the outer activity with the correct set for each SDK level, and that onComplete still passes the accent drawable.